The details screen for "other sports" matches (sports that are neither soccer nor basketball) shows the teams, score and time, but no markets. Its market list stays empty even when the match has market lines, so there is nothing to bet on. I want this screen to list the match's markets the way the basketball details screen does. Prices should show, bet types should collapse and expand, and tapping a price should open the single bet slip so the bet can be placed. At the moment, a user who opens one of these matches from the lobby cannot bet on it.

When an event loads, OtherSportsDetailsFragment stores it and fills titleText, scoreText and summaryText. It shows noticeText only when the event has no market lines, then calls notifyAdaptersChanged and hides the progress. The jalveDorAdapter field is documented as the screen's list, but nothing on this load path creates an adapter or attaches one to binding.marketRecycler. notifyAdaptersChanged only refreshes the adapter if it is non-null. The result is that a match with markets shows only its header.

The basketball screen already solves this with MarketListAdapter's mode 1: one row per BetTypeDetail, prices, collapse state and a click path. The obvious move is to reuse that adapter here. The difficulty is that every non-zero mode path casts detailedItem to BasketBallSportDetailsFragment, for clear, selectEventForParlay and onWagerOdds, and the mode 1 constructor accepts a plain Object. Passing this fragment would compile and then throw ClassCastException on the first tap. I could write a second adapter or copy the row code, but that duplicates the binding and the period filter. Instead I'll pull the three callbacks mode 1 needs into a small interface in app.jalvedor. The constructor will take that type, the casts will target it, and both details screens will implement it. The basketball screen keeps its behaviour and drops its (Object) cast. Mode 0 stays tied to the basketball fragment.

On this screen, implementing the interface means the following. selectEventForParlay gives click feedback, keeps the JalveDorSelectedDetails in jalveDorSelectedDetails, and asks for bet info with ParlayEvents.toEventParlay(event) and the WagerSelectionInfo. That reuses the existing request path that opens and polls the single slip. onWagerOdds records selectedBetTypeId and collapsedItems. clear delegates to clearJalveDor.

The event reloads on a timer, and I'll rebuild the adapter on each load, so state has to live on the fragment. collapsedItems (a LinkedHashMap) and selectedBetTypeId become fields and are passed back into every new adapter, so a collapsed bet type stays collapsed after a refresh. The adapter also takes the previous market lines, probably to mark price changes. I need to capture those from fragment.event before it is replaced, and fall back to an empty list when there was no previous event. The layout manager is set only when marketRecycler has none, so a reload doesn't reset scrolling. I'll set the item animator to null so swapping the adapter every cycle doesn't flicker. The new adapter goes into jalveDorAdapter before notifyAdaptersChanged runs. The empty-markets notice logic stays as it is. The null event/binding early return comes before the adapter is built, so a missing binding never reaches it.

Beyond this file, the change needs the new interface, the retyped constructor and casts in MarketListAdapter with its comments updated, and BasketBallSportDetailsFragment implementing the interface. Anything else that builds a mode 1 adapter with an Object host would stop compiling. That is what I want, but it still needs a look.

Tests should go through the real flow. In the lobby, pick a sport other than the first, open a league, and tap a match. The details screen should then show the team names and its prices, for example 1.85 and 2.05 from the fake server's event. A second test should start from the sports page, open such a match, tap a price, and check that it is placed as a single bet. That pins down the click path, which used to be the cast that would fail.